The game canvas is full of bare numbers passed to the MIDP drawing and input APIs: font faces, styles and sizes such as 0, 1 and 8, an anchor of 20 in drawImage and drawString, and key codes 0x0034 and 0x0036 for moving the wing. Anyone reading or maintaining this code has to look up what each number means, and mistakes are easy to miss. I want these calls to read in terms of the platform's own named values, with no change to how the game looks or plays. The sibling canvas, dialog and MIDlet classes should get the same treatment.

Right now the canvas builds its fonts with calls like Font.getFont(0, 0, Font.SIZE_SMALL) and Font.getFont(0, 1, 8). It anchors offscreen blits and text with the literal 20. In MoveWing it tests key codes against 0x0034 and 0x0036 next to leftKey and rightKey. The code is correct, but it tells the reader nothing. Some calls even mix styles, naming SIZE_SMALL but leaving face and style as bare integers. In the game-over painting the size is a raw 8 in one block and SIZE_SMALL in another, even though both mean the same font.

The underlying need is readability and consistency, not a bug fix. Every literal maps one-to-one onto a constant that MIDP already defines. Face 0 is Font.FACE_SYSTEM, style 0 is Font.STYLE_PLAIN, style 1 is Font.STYLE_BOLD, and size 8 is Font.SIZE_SMALL. Anchor 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). 0x0034 and 0x0036 are the character codes for '4' and '6', which are Canvas.KEY_NUM4 and Canvas.KEY_NUM6. So I replace each literal with the named form: TOP | LEFT for the anchors, and the Font and Canvas constants elsewhere. Because these are compile-time constants, the compiled values should come out the same and the behaviour should not move at all.

I could add my own private constants in this class, say an anchor field or a cached bold font. But that adds a layer of indirection and a new vocabulary the next reader has to learn. The platform names are already what anyone familiar with MIDP expects to see. Caching Font objects would also change when fonts get created, which goes beyond a pure renaming, so I'm not doing it here.

Edge cases are all about getting each mapping exactly right. I have to tell the plain fonts from the bold ones. The score line sets bold for the framed box and then switches to plain before drawing "Score:", "Away:", "Max:" and "L:", and that toggle has to survive. The "Level Over" string and the four score strings all used 20, so they all become TOP | LEFT. In MoveWing the number keys act as alternates to leftKey and rightKey, so only the literal changes. The bounds logic that clamps WingCurrent between 0 and 3 stays as it is. Canvas.KEY_NUM4 should be reachable since the class extends FullCanvas, which probably derives from Canvas. I'll confirm it compiles either way.

The same cleanup belongs in the other classes. LogoCanvas has a bold font given as (0, 1, 8), an anchor of 0x10 | 0x1 that is TOP | HCENTER, a drawImage with 20, and getKeyCode(8), which is FIRE. ConfirmationDialog builds commands with types 4 and 2, which are Command.OK and Command.BACK. The MIDlet has a TextField constraint 0, which is TextField.ANY, a command type 2 used both when creating the Save command and when checking getCommandType in commandAction. Both of those need to become Command.BACK together so they stay in step.

For verification, the key point is that nothing changes. The title, score bar and game-over box should look pixel-identical, with the same bold and plain text in the same places. Pressing 4 and 6 should still move the wing left and right and stop at the ends. The logo screen should still centre "Press joystick" and advance on fire. Yes/No and the high-score Save command should behave as before.